Favourite toggling in FavoriteToggle goes through the favourites-specific repository, both to check whether the user is signed in and to sync a favourite to the server. The login check and the favourite sync should instead go through the shared authentication repository that the rest of the app uses. That way sign-in state and server updates come from one place, and saving stays consistent with the refactored account layer.

Today `toggleFavorite` decides whether to save right away by asking `FavoriteRepository.getInstance(context).isAuthenticated()`. `saveFavorite` first updates the local preferences (`addFavorite`/`removeFavorite`). It then calls `FavoriteRepository...setFavorite(context, state, station, callback)`, and the callback rolls the local change back when `data` comes back null. I want both calls routed through `AuthRepository`. I'll use `isLoggedIn()` for the check and `updateFavourite(...)` for the sync, with the same arguments and the same `AuthCallback<Update>`. The ordering stays as it is: local write first, then the remote call, then reverting on error. The import switches from `FavoriteRepository` to `AuthRepository`.

I'm keeping this a straight swap rather than changing the flow. I assume `AuthRepository` exposes these two methods with the same meanings, which I still need to confirm. I also still need to check whether anything else refers to `FavoriteRepository` and whether it can go away. The early returns for an empty station or a missing activity stay the same. A test should show two things. A logged-in user's toggle calls `updateFavourite` and keeps the local change on success. A null result restores the previous local favourite state.